On NORMAL difficulty, when the random draw skips the first-priority defence against a four-piece pattern and no other attack or defence applies, the AI fails to block the four. It should still block it, as a last resort, so the opponent isn't handed an open four.

In alexAiPlays, the NORMAL branch checks aiDef4Pts first, but only when the random gate lets it through (randDef is 0 in the sibling code). It then tries attack 4, defence 3 and attack 3, each guarded by acaoAi and setting it false on a match. If the gate fails and none of those three finds anything, the chain ends without ever looking at aiDef4Pts again, even though a block is plainly available. The fix is to append one more branch at the end of that chain, guarded by acaoAi and aiDef4Pts.pos4PtsHV > 0. It takes row and col from aiDef4Pts and clears acaoAi. That keeps the randomness of the first-priority slot intact instead of dropping the gate. The Javadoc should say the defence comes last when the draw skips it.

The same chain is in the activity class, the desktop Game and its debug twin, so all of them need the matching branch and comment. A test should force the draw to skip the gate with a board that has only a four to block, and assert the AI takes that cell.